Track logic has no shared way to tell whether a minecart is actually sitting on a given track block. A cart in a neighbouring block can touch this block's space and be mistaken for one on the track. Track code needs a reliable check that returns only carts really on that block.

Right now the track block has validity checks and a switchTrack routine that bails out when the game is not the host. Nothing lets a track ask "is a cart on me?" A plain entity query over the block's bounds is tempting, but carts are wide and their boxes spill into adjacent blocks. So a cart in the next block can show up in the query. I'll add a protected helper that takes a world, the block position and an inset margin. It queries ama entities in a box shrunk by that margin on the x and z edges and reaching 0.25 above the block's base. It then floors the first hit's position with gk.c and returns that cart only if it matches x, y and z. Otherwise it returns null. The caller picks the margin, so different track types can tune how tight the box is.

The switch lever test also needs a solid block placed under the track at y 69. The track probably needs support beneath it to stay in place. Tests should check that a cart centred on the track is found, and that a cart whose position floors to an adjacent block gives null.